The async task that saves a Bitmap to a file calls photopicker library APIs by short, unclear names: its base class `a`, the callback type `a.a_2`, and the toast helpers `e.M` and `f.e.fn`. These do not match the library's public API (`BGAAsyncTask`, `BGAPhotoPickerUtil`) that the rest of the picker module is moving to. The task should compile against that public API and be readable. Saving, gallery refresh and success/failure messages must behave as they do now.

Right now the class `f` extends `a<Void, Void>`, takes an `a.a_2<Void>` callback, writes the bitmap through a FileOutputStream, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery refreshes. On success it shows the `bga_pp_save_img_success_folder` string with the parent folder path through `e.M`. If saving fails, or closing the stream fails in `finally`, it shows `bga_pp_save_img_failure` through `cn.bingoogolapple.photopicker.f.e.fn`. The other picker classes are switching to the library's public names at the same time: BGAPhotoFolderModel, BGABasePopupWindow, the adapter listener interfaces, and RxJava's `subscribe`, `just`, `io` and `mainThread`. This class has to follow, or it will probably stop building once the old names go.

I'm mapping the base class to `BGAAsyncTask<Void, Void>` and the callback to `BGAAsyncTask.Callback<Void>`. Both toast helpers become `BGAPhotoPickerUtil.showSafe`, one call with the formatted String and two with the resource id, so showSafe needs both overloads; I still need to confirm the library has them. I'm writing these as fully qualified names rather than imports. Inside the catch blocks the exception variable is called `e`, which is exactly why the old failure calls were already fully qualified; full names keep that shadowing from ever mattering. I'm leaving the class name `f`, the fields `awa` and `awb`, and the save, broadcast and recycle logic alone. A test should check that a successful save shows the success message with the folder path and that a write failure shows the failure message.